The auto-connect setting in this Compose block is drawn with the generic settings toggle row, so it looks and behaves differently from the other switch rows in the protection area. It should use the same switch item as those rows, with an auto-connect icon, and flipping the switch should run the existing toggle action. Separately, clamping the grid item size should rely on the standard range-coercion helper.

Today the block picks a subtitle from the enabled flag and takes the state colour from SettingsRows.stateColor. It then calls SettingsRows.ToggleRow with the row modifier, SettingKind.AUTO, the "settings_auto_connect" tag, onToggle, and a changed mask built from the scope bits plus 0x180030. I want this row to match the protection screen's switches, so I call ProtectionComponents.ToggleItem with the title, subtitle, enabled state and VectorIcon.AUTO_CONNECT. ToggleItem probably passes the new checked value to a Function1, while onToggle takes no argument. So I wrap it in a lambda that ignores the value and just invokes onToggle. Since ToggleItem takes no modifier or tag, the row modifier and the test tag no longer reach this call, and that needs a check if UI tests look the row up by its tag. The changed and default masks become 0, 0. The colour is now computed inline as AppTheme.accent() or AppTheme.mutedText(), but ToggleItem does not receive it, so I should confirm it is still used or drop it.

For the item sizing, ParcelAndWireUtils.clamp becomes RangesKt.coerceIn, using the same bounds. That is minSize, 52 or 56 depending on the compact flag, up to 92. A test should check that toggling the switch calls onToggle exactly once, whichever checked value comes in. It should also check that item sizes stay between minSize and 92 at very narrow and very wide widths.